The broadcast receiver still calls several duplicate helpers for preference reads, SDK checks, the wallpaper name lookup and the themed failure dialog, while the rest of the launcher, including the search widget and the search style screen, is moving onto one shared set. Keeping both sets means two places to fix and behaviour that can drift. The receiver should use the same shared helpers and the standard Material dialog builder. When the search bar background style is 3 or 4, it should also refresh the widget's date texts instead of calling the background update it calls today.

Right now the receiver picks its behaviour by kind and, in different branches, calls scattered helpers. The live wallpaper reload gets the name from PrefsHelper.getLiveWallpaperName. The package-availability branch reads the REPLACING extra with a default of the inverse of BitmapUtils2.isModernSdk. The failure dialog is built with ThemedDialogBuilder, using the theme id resolved just before it. Kind 15 reads "ui_desktop_search_bar_background" through ReceiverCompat.getIntPref with a default of 1, and for styles 3 or 4 it calls searchWidgetView.updateBackground().

The search widget and the search style activity are moving off ActionBarHelper, ReceiverCompat and the older dp converters. They now use DrawableCompat.wrap, FileUtils.getInt and DensityUtils.pxFromDp. The receiver is the remaining caller of the old names, so I switch it to the same helpers: PrefsHelper.getWallpaperName for the name, BitmapUtil.isModernSdk for the default, FileUtils.getInt for the style, and MaterialAlertDialogBuilder for the dialog. I could add thin forwarding methods to the old helpers and leave this file alone. That would keep the duplication the rest of the work is trying to remove, so I change the call sites directly. I still need to confirm that getWallpaperName returns the same stored live wallpaper name the old getter did. I also need to check that the builder calls here, title and message, exist on the new builder. The standard API probably expects setTitle and setMessage, so the retry and cancel button calls need a look too.

For kind 15 the condition does not change. Only 3 or 4 do anything, and the default of 1 does nothing, so a missing preference still leaves the view alone. The method called becomes updateDateTexts. The widget builds time-dependent content from Calendar, so styles 3 and 4 probably show date text that needs refreshing when this broadcast arrives. I should check that updateDateTexts exists on SearchWidgetView and handles views that onFinishInflate has not found yet. The old comment about a redraw should then be reworded to match.

A test should pin down three things. First, kind 15 calls updateDateTexts exactly when the stored style is 3 or 4, and not for the default or other values. Second, the wallpaper branch passes the name from the new getter, along with the type defaulting to 0 and both sensitivities defaulting to 0.5. Third, the failure dialog still builds with the resolved theme, and with the default theme when resolving the theme id throws.